The pedometer status report that the step-count support bridge method sends back is hard to read and easy to get wrong. Its boolean arguments are named "running" and "granted", but the values passed in the not-initialized case suggest that "running" carries whether permission is granted and "granted" carries whether the pedometer is initialized. The status constants do not say which is a code and which is a message, and "errMsg" is filled even on success. The names should describe what each value means.

Right now each branch of LuckycatStepCountSupportMethod calls PedometerUtil.reportPedometerStatus with a status constant such as noPermission or support, three booleans named supported, running and granted, and an errMsg built from a matching constant like supportMsg. Looking at the actual values, the not-initialized branch passes running = true and granted = false, and the initialized-but-not-working branch passes both as true. That only makes sense if running means "permission held" and granted means "initialized". Anyone reading these call sites or extending the states would probably mix them up. errMsg is also passed on the supported path, so it really holds a status detail, not an error.

I will rename the parameters by meaning, not by value position: isSupported, hasPermission in place of running, isInit in place of granted, and detailStatus in place of errMsg. The constants get a code or msg prefix, such as codeNoPermission and msgNoPermission, so the pairing is obvious. Every boolean value at each call site stays exactly as it is now. Only the labels move, so the reported state for the four cases (no permission, not initialized, supported, not working) must not change. The comment above the not-working branch still says "running and granted" and needs a look so it matches the new names.

The renames have to land in PedometerUtil as well: the function signature and the constant declarations. Any other callers of reportPedometerStatus need updating too, and I still need to check for them. If these parameter names end up as keys in the payload sent to the caller, renaming them changes the public contract. I need to check that and align with consumers. A test should confirm that each of the four branches reports the same code, message and flag values as before.